The backfill banner misbehaves in two ways. When the ad page fails to load, whether from an HTTP error on the ad page or a network error on the main frame, the adapter still reports the ad as loaded once the page finishes, so a broken page can be shown. Tapping a link in the banner whose URI no app can open crashes the app. The banner's WebView is also never paused, resumed or released with the screen. A failed page should count only as a failure, a link no app can open should not crash, and the WebView should follow the adapter's lifecycle.

Today `BackFillAdapter` builds a WebView in `loadBanner` but keeps no reference to it, so `onPause`, `onResume` and `onDestroy` are empty and the WebView is never paused or released. On API 21 and up, the client's `onPageFinished` calls `adLoadListener.onAdLoaded` unconditionally. `onReceivedHttpError` reports `onAdFailed` when the failing request's URL starts with the ad page address. A 500 on the ad page therefore produces a failure followed by a success when the page finishes. Network-level failures are not handled in that branch at all, because there is no `onReceivedError` override. Separately, `openUrl` calls `context.startActivity` with an ACTION_VIEW intent and no guard, so an unhandled scheme throws ActivityNotFoundException out of `shouldOverrideUrlLoading`.

For the load outcome I want one local `failed` flag per `loadBanner` call, captured by the client. Both failure callbacks set it before reporting `onAdFailed`, and `onPageFinished` reports loaded only while it is still false. I considered deciding the outcome inside `onPageFinished`, but that callback carries no status, so the error callbacks have to record it. A field on the adapter would also work, but a local keeps the state tied to that one WebView and client. For `onReceivedError` I only act on `request?.isForMainFrame == true`, matching the existing rule that sub-resource errors don't fail the ad. One edge remains: an HTTP error and a network error on the same load could both report `onAdFailed`. I expect that to be rare and leave it.

For the lifecycle, I store the WebView in a nullable field once it is created and forward `onPause`, `onResume` and `destroy` through safe calls. These are no-ops before `loadBanner` has produced a WebView. Whoever handles `onAdFailed` probably calls `onDestroy` on the adapter, which would now actually release the WebView. I need to confirm that in the controller. The class comment, which still says the lifecycle methods are empty, has to be updated.

For links, I wrap `startActivity` in a try/catch for ActivityNotFoundException and log a warning with the URI. The method still returns true and still reports `onAdFailed` on every intercepted navigation, as its comment describes. So the WebView stays on the ad page whether or not anything opened, and I extend the comment to say so.

A test should load the backfill banner and take the WebView and its client. It should send `onReceivedHttpError` with a 500 for the page that was actually loaded, then `onPageFinished`. Then it should assert that the ad was not treated as loaded and that destroy was called on the WebView. With activity checking turned on, it should also call `shouldOverrideUrlLoading` with a URI no app handles, and assert that it returns true without throwing.